The battery receiver on the main screen gets registered again each time the screen comes back after being stopped. Earlier receivers are never unregistered, so they leak and react twice. There should be exactly one receiver per view, released when the view goes away and registered again for a new view.

Today registerBatteryReceiver returns early only when the fragment is not added. Otherwise it builds a new BatteryReceiver, registers it and overwrites the field. It is probably called on each start, so a start after a stop registers a second receiver. onDestroyView then unregisters only the one the field holds, and the earlier ones stay registered. I want to skip registration when batteryReceiver is already set. That guard is only correct if onDestroyView clears the field after unregistering. If it does not, a view made again for the same fragment instance would see the stale reference and never register. The early return while the fragment is not added must still leave the field null, and the null check in onDestroyView stays.

The power-mode fragment has the same pattern with modeReceiver. Its onDestroyView needs to clear that field too. Its showNotification reuse path has to register a receiver again when none is held, because otherwise a recreated view gets none. A test should do start, stop, start, then destroy the view, and confirm that exactly one register and one unregister happened. It should then recreate the view and confirm that a receiver is registered again.